The prayer times on the home screen come out in UTC even though the caller passes the user's offset from UTC, so anyone outside UTC sees the wrong hours. They should be shown in local time, including half-hour offsets. The reading screens also need to show a whole surah or a whole para (juz) from the bundled Quran text. Each entry in the category list should open its own pages. The qibla and prayer tabs need the device's most recent location. When there is no location, the screen should say why: either permission is missing or GPS is off.

Right now `getPrayerTimes` accepts a `timeZoneOffset` but never uses it. The `SimpleDateFormat` is pinned to UTC, and the doc comment says so openly. So Fajr through Isha are correct instants rendered in the wrong zone. The fix is to build the formatter's zone from the offset with `ZoneOffset.ofTotalSeconds((timeZoneOffset * 3600).toInt())`. I also need to update the comment. Working in seconds keeps fractional offsets such as 5.5 or 5.75 exact. A named `ZoneId` isn't an option because the caller only hands me a number. One thing to remember is that `ZoneOffset` rejects anything beyond ±18 hours. Callers probably never pass that, but it is worth a look at where the offset comes from and whether every caller now passes a real value.

For the reading screens, `loadQuranFromJson` already gives me chapters keyed by chapter number as a string. A surah is therefore just `chapters[(pos + 1).toString()]`. I map each verse to its text and fall back to empty when the file lacks that chapter.

A juz cuts across chapters, so I need a table of the 30 starting chapter/verse pairs. To compare positions I fold each verse into a single integer, chapter × 1000 + verse, which works because no surah reaches 1000 verses. A juz runs from its own start up to, but not including, the next juz's start. The last juz runs to `Int.MAX_VALUE`. I flatten all chapters and sort by that key, since I shouldn't trust map iteration order, and then filter. The bundled text may hold only part of the Quran, so the doc has to say "the verses that quran.json holds" and allow an empty result.

The category pages need one entry point keyed by the position in `getCategories`. Namaz (0) and wudu (3) are picture pages. For those I produce `data` rows whose id is the drawable (n1–n8 and w1–w8) and whose text fields are empty. Other positions map to their own DAO queries: duas, the names of Allah, the names of Muhammad, kalimas, the last ten, and boys plus girls. Every other category is a single-text category. Rather than hard-coding more positions, I filter duas plus popular rows by English name equal to the category's name. That depends on the names in the database matching the category labels exactly, so a test should assert that every position from 0 to 15 yields at least one page. It should also check that 6 gives exactly "Ayat ul Kursi".

For location, I take the last known fix from both the GPS and network providers and keep the one with the newest `time`. The result is null when neither provider has a fix. Permission is checked by the caller, hence the `MissingPermission` suppression. A companion helper puts a reason into a status `TextView` when the location is null. The reason is "Location permission is needed" when permission is missing and "Location not available: turn on GPS" otherwise. This way the qibla fragment and the prayer tab explain themselves the same way instead of each rolling its own check.

Tests should cover several things. Prayer times should shift by a given offset, including a fractional one. The juz boundaries should be exclusive at the next start. Each category should be non-empty. In Robolectric, granting fine location and simulating a GPS fix should drive the qibla tab. Without permission or a fix, the tab should show the matching message.